The generated data-binding classes in the reporting module use Hungarian-style `m`-prefixed names for their dirty-flag state, and some fields they read from their base bindings no longer match what those bases declare. The report fragment binding reads a customer report through a name that does not fit the model it holds. The bindings should follow the project's plain field naming and read the right base-class fields. Dirty tracking must behave exactly as before: pending-binding checks, invalidation, per-observable change bits, and the snapshot-and-clear step at the start of each binding pass.

Today the report fragment binding keeps its pending work in a public long, `mDirtyFlags`, which starts at -1 so every bit is set before the first `invalidateAll`. `invalidateAll` assigns 0x800 rather than ORing it in, and the comment there explains why that is fine: 0x800 appears in every mask that `executeBindings` tests. `hasPendingBindings` returns true whenever the field is non-zero. Each `onChangeViewModel...` handler ORs in its own bit, from 0x1 for the error message field up to 0x40 for the CPC filter. `executeBindings` copies the field into a local under the lock, zeroes the field, and then works from the local copy.

The need is consistency. The sibling bindings for the milestone and elite bonus screens are moving off the `m` prefix at the same time, and the report fragment binding should match them. Its read of the customer report also has to follow the base binding, where the `CustomerReport` field is probably being renamed to `report`. The local keeps the name `adapter`, so nothing else in the method has to change. That base class still needs a look to confirm the field name before I rely on it.

The danger is in `executeBindings`. It already declares a local `long dirtyFlags`. Once the field has the same name, a bare `dirtyFlags = dirtyFlags` would just assign the local to itself, and a bare `dirtyFlags = 0L` would clear only the local. The field would then never reset, so `hasPendingBindings` would stay true forever and every later pass would redo all the work. So every reference to the field has to be written as `this.dirtyFlags`, including in `invalidateAll`, `hasPendingBindings` and the change handlers where nothing shadows it. That keeps the form uniform and avoids a trap if someone later adds a local there. Renaming the local instead would also work, but the other bindings already use the `this.` form, and staying in step with them is the point.

Nothing about the bit values changes. The initial value stays -1, the full-refresh bit stays 0x800, and the per-field bits and the masks in `executeBindings` stay the same. The synchronized blocks stay around every read and write, so a change that arrives mid-pass still sets fresh bits after the snapshot and earns its own pass. The comments about assigning rather than ORing in `invalidateAll` still hold and can stay.

The field is public, so anything outside the class that names `mDirtyFlags` directly will stop compiling. I need to search the module for other readers. The remaining bindings not yet converted also need the same treatment so that no base and subclass pair disagree on names. The elite bonus binding shows a similar realignment of base-field reads, such as `isLoading`, `errorCode` and `isError`, which suggests the base classes are being renamed together. I should build the whole module, not just this file.

A test should pin down the dirty-flag life cycle. A fresh binding reports pending bindings. After `executeBindings`, `hasPendingBindings` returns false, which is the check that catches the shadowing mistake. After `invalidateAll` it reports pending again. Firing each observable with field id 0 sets the expected bit, while a different field id is ignored. A pass also needs to render the report passed in through the renamed `report` field.